The text size set on the verification code input renders wrong. A size given in XML comes out much larger than specified, because the value already in pixels is treated as sp and scaled again. Sizes should come out exactly as specified in XML, and the default should scale as sp.

Right now `text_size` is read with `ta.getDimension(10, text_size)`, which gives pixels for an XML value, while the fallback is the raw field default, whose unit is unclear. Later each child `aet` gets `setTextSize(text_size)`, and the one-argument form treats its input as sp. An XML value such as 16sp is therefore converted to pixels by `getDimension`, then scaled by density again inside `setTextSize`. On high-density screens the digits come out much too large. With no attribute set, the default happens to behave as sp.

I want one unit throughout, and pixels is the natural choice since `getDimension` already returns pixels. So I convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, text_size, displayMetrics)` and apply the value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, text_size)`. The default then still looks like sp, and an XML size is honoured exactly. I could instead divide the XML value back to sp, but that would apply the user's font scaling to dp or px values. This needs the `TypedValue` import. A test should check that an XML size of 16sp gives an EditText whose `getTextSize()` equals 16sp in pixels, and that omitting the attribute gives the default in sp pixels.